The Koin definition objects that build our Android use cases name their scope parameter inconsistently: some use `_scope`, others `p1`/`p2`. This makes them harder to read and compare. Give every definition one clear, uniform parameter name for the scope, with no change in behaviour.

In GetAndroidAdPlayerContextDefinition, `invoke` takes `_scope: Scope` and `it: ParametersHolder`. It builds GetAndroidAdPlayerContext by resolving DeviceInfoRepository and SessionRepository through `_scope.get`. Sibling definitions use the same `_scope` form. Others, such as LegacyShowUseCaseDefinition, use `p1` and `p2`, and their doc comments even refer to "p1". A leading underscore usually marks an unused parameter, but here the scope is used. So I rename it to plain `scope` across all of these definitions and update the comments that name the parameter.

In this file I leave the second parameter as `it`. It is unused, and the other `_scope` files keep `it` too. The `p1`/`p2` files get `scope`/`parameters` instead. The rename is purely lexical. Parameter names of an override don't affect dispatch, and the named constructor arguments and the `get` calls are unchanged. Behaviour should therefore be identical. Existing resolution tests should pass without modification, and no new test is needed beyond a compile check.